The field names in the car class no longer say what the fields hold, and that keeps causing misreadings. The flag called a wall hit is set when two cars bump. The one called "has boost" actually marks a car that was hit in the last second. "Spinning" means a boost is running, and "heat" is the damage bar. The two "tire" sequencers are the car sprite and the horn overlay, and the "throttle slider" is the weapon's charge. Please rename these fields and the related method so each name matches its behaviour. Gameplay must not change at all.

Right now Car keeps its state in names that describe a different game. hitWall is set on both cars inside the car-versus-car collision branch, through this and c. Nothing about walls sets it, and Pawn reads it only to move animPhase from 0 to 1. hasBoost is set in the fuel/damage routine after crashTimer restarts for 1000 ms, and tick clears it once that timer expires, so it really means "recently hit". spinning is set in the key handler's case 1 together with boost, GameTables.boostForce and a 1000 ms boostTimer. resetDrift clears all of it and restores the driving sequence, so both names are about a boost and have nothing to do with drift or spin. The spinOut method, which really is about spinning, calls resetDrift, and that makes the confusion worse.

The other fields follow the same pattern. heat is computed as 40 minus 40 times fuel over carFuel, and RacerScreen draws it as the red damage bar. frontTire is the sequencer for every whole-car animation: standing, driving, spin and boost. rearTire plays only sequence 52 while the horn is active. throttleSlider is started from weaponDrain and weaponLimit, reversed by fireWeapon, and checked with isIdle before any shot, so it is the weapon charge. slipLeft and slipRight are set in side cases 1 and 6 when l < x < j1. Pawn uses them to decide whether there is a target ahead (weapon 0 or 1) or behind (weapon 2 or 3).

I could leave the names alone and add comments, but the existing comments already work against the names. One says "Heat rises as fuel drops", and Pawn's comment talks about a "slip flag on the same side". Renaming is the only way to stop every reader from having to re-derive the meaning. So I rename slipLeft/slipRight to carAhead/carBehind, hitWall to bumped, hasBoost to recentlyHit, spinning to boosting, heat to damage, frontTire/rearTire to sprite/hornSprite, throttleSlider to weaponCharge, and resetDrift to endBoost. I leave spinSequences and phase 1 alone, because those really are the spin-out. Every assignment, condition and constant stays exactly the same; only identifiers and comment text move.

The risk is in the references outside this class. Pawn uses sprite.play in checkTriggers and on finish, and uses the carAhead/carBehind and weaponCharge checks in its firing switch. The bump handler there needs both its flag and its comment updated. RacerScreen calls weaponCharge.reverse in fireWeapon and checks isIdle in key handling. It also uses sprite.play at race start and finish, draws from sprite.current and hornSprite.current, and reads damage and the weaponCharge position and limit for the HUD. The comments that mention the old names need rewording too: the one about the 1 s hit window that keeps the flag set, and the "heat rises as fuel drops" one. Because these are public fields, anything else that touches them probably breaks at compile time. That helps, since the compiler will find any spot I miss.

The edge cases are the ones where the new name could hide a behaviour difference. endBoost is still called both from spinOut and when boostTimer expires in tick, so a spin-out still cancels a running boost. The horn still ignores damage but not fuel pickups. bumped is still consumed once per frame by Pawn. None of this changes.

RivalTest and RaceTest refer to the old names, so they need the same renames, and they should then pin the unchanged behaviour. After a car-car collision the player's bumped flag is true. After firing, weaponCharge is not idle, and after enough ticks it is idle again with position equal to limit. After a respawn, damage is 0 with fuel at 100. After the boost key, boosting is true and keyCount has dropped to 1. If these pass exactly as before, the rename did not alter gameplay.